ResultsFragment does not compile: `setupAdapter` builds its `LinearLayoutManager` without a context, and no constructor matches that call. Its static `items` list is also untyped, so code that stores starline rates there needs casts. I want the results list to build and show as a normal vertical list, with `items` typed to the starline rate entries.

Right now `setupAdapter` creates the `ResultAdapter` from `data` and a `DashboardLoader`, then calls `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context` alone, a `Context` plus orientation and a reverse-layout flag, or a `Context` with attributes and style values, so the single int matches none of them and the file fails to build. I'll pass `ctx`, 1 and false, which means vertical and not reversed. That is the same form `WalletScreen.showStatements` uses, so the two lists stay consistent. The one-argument `Context` form would also give vertical by default, but stating the orientation makes the intent explicit.

The static `items` is a raw `List`, so callers lose type checking. I'll type it as `List<DataStarlineGameList.Data.StarlineRates>` and import the response class. Whatever fills `items` probably assigns `getStarlineRates()`, and that code still needs a look to confirm it compiles against the new type. I'll leave `data` raw because it goes straight into `ResultAdapter`. A test should check that `setupAdapter` installs a vertical, non-reversed manager along with the adapter.